The test suite reads EditText validation errors in several ways. CheckoutTest and AccountTest each carry their own private copy of the same small error-reading helper. Some CheckoutTest assertions cast the view and call getError().toString() inline, which throws a NullPointerException instead of failing cleanly when no error is set. Any screen test should be able to read a field's error one way, with a missing error coming back as null.

Right now CheckoutTest has a private error(OrderConfirmation, int) that casts the view to EditText and returns the error text, or null. AccountTest has an almost identical private error(Activity, int). Meanwhile the address-validation test in CheckoutTest still casts R.id.email and R.id.number inline and calls getError().toString(). If validation stops setting an error, that shows up as a NullPointerException rather than an assertion failure. The duplicated helpers also hint that the next test class will add a third copy.

I'll move one protected static error(Activity, int) into the abstract base AppTest, next to the existing text helpers, and delete both private copies. Taking Activity instead of OrderConfirmation lets every screen use it. AppTest already has the EditText import, and CheckoutTest's EditText import becomes unused and goes. The two inline assertions switch to error(screen, R.id.email) and error(screen, R.id.number), so a missing error compares as null. The expected messages stay as they are, including the "Vaild" spelling. AccountTest's EditText import may still be used elsewhere, so I need to check before removing it. The existing assertions already pin this behaviour down, so no new test is needed.